When a user switches order tabs quickly, a slow response from the previous tab can arrive after the new one and overwrite the list. The shop order list then shows orders for the wrong status. Responses from a tab the user has already left should be ignored, so the list always matches the selected tab.

The order-list load launches a coroutine that calls getYzxOrdList. Tab 0 sends a null status, so all orders are listed, and any other tab position is sent as the status. The result is collected and, on code 200, page 1 replaces mList while later pages append. Nothing ties a response to the tab that requested it. If the user taps tab A and then tab B, and A's response comes back last, A's orders end up in B's list. That is an ordinary race between the two requests.

I plan to capture mTabPos.get() in a local when the request starts and build the status filter from that local. In collect, I return early if mTabPos no longer matches the captured value. This is a small change. Cancelling the previous Job would also work, but it needs a stored job field and cancellation handling in every caller. With the early return, a stale response does not touch mList at all, and that includes skipping the callback; whether callers such as refresh indicators depend on that callback still needs a look. Two caveats remain: a quick switch away and back to the same tab still passes the check, and the check only compares the tab, not mSerValue or mPage. A test should simulate a delayed response for an old tab and assert that the list keeps the current tab's data.